AppUtils still logs through `Logger.logError` and shows toasts through `ToastUtil2`. Elsewhere in the app, logging and toasts are being moved to the single utility pair `LogUtils` and `ToastUtils`. That leaves AppUtils's version check, app-store fallback and live-stream launcher on the old helpers. The code base ends up with two parallel ways to log and toast, and AppUtils may fail to build once the old helpers are retired.

AppUtils should use the same logging and toast utilities as the rest of the app. User-visible behaviour should not change: every toast message and log line keeps its current text and trigger.

In AppUtils, `isNeedUpdate` logs the local and server version codes with `Logger.logError`, then returns whether the server code is greater. `openAppMarket` catches any exception from starting the market intent and toasts a failure through `ToastUtil2.showShortToast`. The live-stream launcher works as follows: it copies the link to the clipboard, or toasts and returns if the link is empty. For Douyin or Kuaishou, it opens the market and toasts if the app isn't installed. For the Bilibili case, it trims the value from the first "http" and logs it. Any unsupported platform gets a toast. All of these call the old helper names.

The need comes from the broader move of the app onto `LogUtils` and `ToastUtils`. ApkDownloader, RuralRevitalizationActivity and CompanyChatActivity are switching their calls the same way. If AppUtils stays behind, it keeps depending on classes the rest of the code is dropping. I am swapping call sites one for one rather than adding a wrapper or alias inside AppUtils, because the replacements appear to offer the same `logError` and `showShortToast` signatures. This is probably the case, but I should confirm it in `LogUtils` and `ToastUtils` themselves. Control flow and message strings stay exactly as they are. The early return on an empty link, the platform branches and the version comparison are all untouched.

I still need to check the import block, which probably references the old `Logger` and `ToastUtil2` and has to point at the new classes. I also need to search the project for remaining uses of the old names before they can go. One existing quirk is worth a look but is out of scope here: the Bilibili branch calls `substring` on the result of `indexOf("http")`, and that result can be -1. Testing is mostly a compile check. A simple unit test could pin `isNeedUpdate` returning true only for a strictly greater server version code. I could also verify that the unsupported-platform and empty-link paths still show their existing toast text.